In UserDriveRegistryJob, the method that registers a user's Microsoft OneDrive device is called processMessage, and the mail registry job uses the same name for its Exchange registration. The name says nothing about the work it does. It should be renamed to describe OneDrive device registration, so the code is easier to read and search.

In UserDriveRegistryJob, when getDeviceByName finds no device named after the email id plus " (Microsoft OneDrive)", the job calls processMessage(user, cloud). Going by its Javadoc, that method works out the user's drive. If the user has no drive, it stores them in the O365 blacklist with response code "404". Nothing about messages is involved, and UserMailDriveRegistryJob has its own processMessage for Exchange. Two methods sharing one vague name is confusing. I'll rename this one to registerOneDriveDevice, matching registerExchangeDevice on the mail side.

This is a pure rename. The body, the device-exists branch and the logging stay as they are. The method is public, so I still need to search the project for other callers, such as other jobs, tests or reflection-based invocations, and update them. I'll also check that no interface or parent class declares processMessage. A test only needs to confirm that a missing device still triggers registration through the new name.